The chart composables for fitness data, and text elsewhere in the UI, call text rendering through entry points with unclear names such as `wo4.b`, and different screens use different ones for the same job. Reading or changing a chart title, an empty-state message or a legend label means working out what that call is each time. Every text call should go through one clearly named entry point shared across screens. What users see must not change: the same strings, colours, typography styles, sizes and font weights.

Right now every piece of text in these chart composables goes through `wo4.b`. That includes the title and subtitle pair, the "No calendar days to show", "No log data available yet" and "No readings yet" empty states, the calendar day labels at `re1.v(8)`, the "Less" and "More" legend ends, and the legend item labels. Each call passes the string, a colour read from the `pa0` palette (mostly `s`, and `q` for the title) or none, a typography slot from `tw4` or a null style, the composer, a changed-flags value and a default bitmask. The name says nothing about what the call does, and some of the other screens I'm touching use `BasicText.Text` or `od6.b` for the same thing. That is the confusion I want to remove.

I'm pointing every text call at a single `TextUi.text` entry point. The other way would be to leave `wo4.b` in place and add comments at each call site, or to keep a local alias in each file. Neither gives a name that is the same from file to file. Switching the callee directly at each site also leaves each argument list exactly as it is, so I can check the change by eye: only the receiver and method name differ.

The risky part is everything else in those calls. The changed-flags values have to pass through untouched. These include `dirtyDefaults >> 3 & 0xe` for the title, `dirty >> 3 & 0xe | 0x180000` for the legend label, the literal `6` and `24576`, and the trailing default masks `131066`, `131050`, `131006` and `262138`. They decide which parameters the callee treats as defaulted and when the text can skip recomposition. If one shifts, the result could be a wrong colour, a dropped style, or text that doesn't update. The empty-state calls pass `null` for the style with a different mask from the styled calls, and that pairing has to stay. The legend label passes `ve1.b0` as its font weight with no colour, and that also has to carry over.

Across files, the argument counts are not all the same. The onboarding and draft-item calls pass one more argument before the style than the chart calls do. So I need to check that the target really accepts each shape, whether through overloads or something else, before I swap those sites. I shouldn't assume the chart signature fits everywhere. The remaining files that use any of the old callees need the same treatment so nothing is left on an old name. After that, I need to see whether `wo4`, `od6` and `BasicText` still have other callers.

The composer structure around these calls stays exactly as it is. That covers the `startReplaceGroup` keys, `endNode` and `endReplaceGroup` pairing, and the `Updaters.set` calls for key hash and modifier that come before the empty-state boxes. Only the text call inside each group changes, so group keys and slot layout should match what they were.

For tests, I'd pin down what is visible. The title uses palette colour `q` and the subtitle uses `s`. Each empty state renders its exact string when there is no data. Day labels render at the 8-unit size with the `o` style. The legend shows "Less" and "More" around the swatches. Legend item labels keep their bold-style weight. A recomposition check would also help: changing only a legend label or a title should update that text, and leaving it unchanged should not cause extra recomposition of that text. That would catch a change-flag value that got carried over wrong.